The lens simulation code carries a lot of noise that makes it hard to read and review: explicit widening casts in arithmetic that already promotes on its own, doubled narrowing casts when storing colour values, and a method that ends in an if/else where both branches just return. Companion classes have similar clutter. I'd like this file tidied so the arithmetic reads plainly and the control flow has no dead branches. The rendered image, the noise pattern and the per-pixel lookup must behave exactly as before. This is readability only.

The constructor works out scaleX and scaleY by dividing the applet's width and height by 0.022D, and stepX and stepY by dividing 0.022D by width minus one. Each has an explicit (double) cast. The render loop and the per-pixel lookup compute rayX and rayY as a step times a column or row index, again with a cast. Colour channels and noise bytes are stored through (byte)(int) on a double. One method ends with an if whose body ends in a bare return, followed by an else that only returns. None of this is wrong. It just buries the actual math.

The casts are all redundant under Java's promotion rules. An int divided by a double literal, or a double literal divided by an int, is already a double division. In the stepX case the cast only wraps the integer subtraction anyway, so dropping it leaves the same int subtraction followed by promotion. A width of 1 still divides by zero in floating point and gives infinity, exactly as now. Multiplying a double step by an int index promotes the index the same way.

The narrowing case needs more care. I'm relying on the language rule that narrowing a double to byte goes through int first, so (byte)value1 is defined to equal (byte)(int)value1 for every input, including NaN and out-of-range values. That makes the change exact, not merely close within the current value range. The upper clamp to 255D stays where it is, and so do the 150D-scaled noise values. The trailing returns sit at the very end of a void method, so removing them together with the empty else changes no path through turnHorizontal or anything after it.

I considered broader tidying, such as restructuring the clamping or renaming fields. I'm staying with changes that are equivalent by rule, so review is mechanical and there is no visual risk. The same treatment belongs in the neighbouring classes: the texture index arithmetic in the image source, the scaleU and scaleV computation in the applet, and the StringBuffer chains there that become plain string concatenation. The reflective listener lookup also needs consistent indentation and should pass its class and argument directly to the varargs getMethod and invoke. Any other files with the same patterns probably deserve a look too.

For testing, the thing to pin down is identical output. Render a frame at a fixed distance and orientation before and after, with the random noise seeded or stubbed, and compare the red, green, blue and alpha arrays byte for byte. Also query the per-pixel lookup at the corners and at an out-of-range coordinate, and confirm the same result or null comes back. A width of 1 is worth including to confirm the infinite step still behaves the same.